When the wireless-config dashboard downloads a stored cloning configuration to a device, the configuration's safety checksum is not among the variables handed over for writing. The device needs it alongside the configuration, so writing a cloned configuration should include the stored safety checksum.

Today CloningConfiguration holds its variables in scanData and keeps safetyChecksum separately as a hex string. The dashboard presenter only passes the configuration's id to the config editor. It now has to build the actual variables for the device write. Those variables must match what the device keeps, and scanData alone lacks the SafetyChecksum variable.

I'll add a getter that returns a copy of scanData with SafetyChecksum put under ConfigurationItem.RECEIVER_HOST. The value is parsed from hex with Long.parseLong(safetyChecksum, 16). Copying through toJson means the stored configuration isn't mutated when the variables are handed on. The JSONException from that round trip isn't expected for data we produced ourselves, so I'll wrap it in an IllegalStateException. A null or non-hex checksum would throw a NumberFormatException, and it is probably worth checking whether that can happen.

The dashboard login then passes these variables into CloningUseCaseParameters, or an empty ScanData when no configuration is chosen. A test should check that the returned data contains the checksum as the parsed number and that the original scanData stays unchanged.